The living-entity renderer is out of step with the APIs around it. It still calls the alpha-test, colour, chat-colour stripping, entity-height, synced-data and scale helpers under names and types that the rest of the client no longer uses, so it does not fit the current entity and data-manager code. Bring the renderer in line with the current names while keeping its behaviour the same: the hurt/overlay tint, the upside-down flip for "Dinnerbone"/"Grumm" or the UPSIDE_DOWN flag, and the synced per-axis scale. It matters because entity rendering sits on the main render path.

The renderer does several things through helpers whose names have drifted. After unsetting brightness it turns alpha testing back on with GlStateManager.setAlphaTest(true). It builds the overlay colour buffer and, when Config.isDebug() is true, echoes the colour through Logs.color. It strips chat colours with ChatColor.strip before comparing the name to "Dinnerbone" or "Grumm". It lifts an upside-down model by entity.dimensions.getHeight() plus 0.1. It reads UPSIDE_DOWN and SCALE by casting getDataManager() to SyncedDataManager and calling has and getValue. It applies the synced scale with GlStateManager.scaled. The entity side now registers its parameters through DataManager.assignId, as EntityLivingBase2 shows, so the SyncedDataManager cast and its has method no longer match what the entity hands back.

The fix is a rename pass, not a redesign. Alpha test becomes GlStateManager.enableAlpha(). The three debug colour calls go to GlStateManager.color with the same four arguments: red at 0.3, the computed r, g, b with 1 - a, and the zeroed reset in unsetBrightness. Routing them through the state manager means the debug path sets colour the way the rest of the renderer does. The name check uses ChatFormatting.strip. The height comes from entity.height.get(). The data-manager cast becomes DataManager, with isSet in place of has. The scaled call becomes the double overload of scale, next to the existing float scale(-1, -1, 1) branch.

I keep the logic itself untouched. The Dinnerbone condition still requires that non-players qualify outright and players qualify only with the cape skin part shown. The flip is still translate by height plus 0.1 followed by a 180-degree rotation about Z. The overlay alpha slot still stores one minus the alpha. The colour buffer is still flipped and passed to texEnvBuffer(8960, 8705, ...). prepareScale still negates X and Y and multiplies in the per-axis factors only when data.shouldApply() holds. I could add compatibility shims under the old names instead of editing the call sites, but that would leave two names for the same operation. The surrounding files are moving to the new names anyway, so I edit the call sites directly.

Some edge cases need checking. isSet has to mean the same thing as the old has, namely that the flag is present and true rather than merely registered. Otherwise every entity with the parameter would render upside down. I need to read DataManager to confirm that. The height getter should return the current height, not a stale or default value, or flipped models will float or sink. I also need to confirm that scale has a double overload. If it does not, the call would only compile after casting to float, which quietly changes precision.

Nothing else in this method family should need touching. Other renderers that still use the old helper names probably need the same treatment, and I should search for remaining uses of setAlphaTest, Logs.color, ChatColor.strip, SyncedDataManager and scaled before treating the rename as complete.

For tests, the useful checks are behavioural. An entity named "Dinnerbone" should render flipped. A player named "Grumm" should flip only with the cape part enabled. An entity with UPSIDE_DOWN set should flip and one without it should not. A SCALE value whose shouldApply is false should fall back to the plain -1, -1, 1 scale. For the overlay colour 0x80FF0000, the buffer should hold r=1, g=0, b=0 and roughly 0.498 in the fourth slot.